Quick links filtering crashes when a fixed menu's configured position is larger than the current list size plus one. Inserting it throws IndexOutOfBoundsException. When there is a gap, such a menu should be added at the end of the list instead of crashing. There is a second problem: each time the filter runs, it starts a new subscription to the merchant menus and never cancels the earlier one. Repeated calls can pile up and race to write the quick links list. Only the latest run should stay active.

Today the filter method in QuickLinksUc subscribes to getAllMenuMerchants() and ignores what subscribe returns. Inside that subscription, fixed menus are placed with quickLinksFilter.add(fixedMenuItem.getPosition() - 1, menuItem). This happens in two code paths. In each one there are two branches: one where the menu is already among the quick links, so it is removed and reinserted, and one where it is not. The existing comment says outright that a position above the list size plus one throws IndexOutOfBoundsException. The positions come from configuration, so the list can easily be shorter than expected, for example after merchants are filtered out. One bad entry then crashes the whole subscriber.

The simplest fix is to clamp the index with Math.min(position - 1, quickLinksFilter.size()). An index equal to size is valid for add and appends at the end. I need to take the size after the remove call in the reinsert branch, and computing it inline does that. I could skip the fixed menu, or wrap the insert in a try/catch, but a user who fixed a link would expect it to show up somewhere. Appending keeps it visible and leaves ordering unchanged for every valid position. The clamp only guards the upper bound. A position of zero or below would still give a negative index. I'll leave that alone for now and look at whether the configuration can produce it. I'll also update the comment so it says the menu is appended instead of throwing.

For the leaked subscriptions, I'll keep the result in a Disposable field, mFilterDisposable. Each run disposes the previous one before subscribing again. This stops an older emission from overwriting quickLinksMenu after a newer run has started. A CompositeDisposable would collect every subscription without cancelling the stale ones, so a single field matches the intent better. I also need the io.reactivex.disposables.Disposable import. It is probably worth checking whether the class has a teardown point where this disposable should also be released.

Tests should cover several cases: a fixed position equal to size plus one inserts at the end; a position well beyond the size appends instead of throwing; the reinsert branch with a large position leaves the menu last; a valid position keeps the documented behaviour, where [A, B, C] with C fixed at 1 becomes [C, A, B]; and calling the filter twice disposes the first subscription.